The GameContext accessors have misleading names. getTextTable actually returns the player's PlayerInfo, getPlayerState holds the queue and pending-work counts, and getSessionState supplies the current city's id. Callers such as the move-capital confirm listener should read clearly, using accessors named for what they return, with no change in behaviour.

Today MoveCityConfirmClickListener checks GameContext.getInstance().getPlayerState().hasPendingWork() and shows the tsCannotMigrateCity toast if it is true. It sends the move request with getSessionState().cityId. Nothing is broken. The trouble is that the names hide what the calls mean. The pending-work check is really asking a task manager about ongoing military or queue tasks, and the city id is an attribute of the current city. So I'm renaming at the source: getPlayerState becomes getMilitaryTaskManager, getSessionState becomes getCity, and getTextTable becomes getPlayerInfo. I'm not adding thin wrappers next to the old names, because two names for one thing keeps the confusion going.

Because these are renames, every caller has to move together. That includes the upgrade, academy, array, train and contain listeners as well as this one, and probably more files that still need a look for leftover old names. A successful compile is the main check. The behaviour to pin down stays the same. Pending work still blocks the move with the toast, and sendMoveCapital still receives the same city id with the absolute x/y from tileInfo.